The download service's message handler matches on bare literals 1, 2 and 3, while the thread that sends messages is meant to use named codes. A comment is the only thing keeping the two in step, so the handler could silently stop reacting to progress, completion or failure. Make one definition govern both sides.

Right now DownloadService declares PROGRESS, FINISHED and FAIL as mutable instance ints set to 1, 2 and 3. The handler's switch on message.what ignores them and uses the literals 1, 2 and 3. The class comment asks readers to keep these equal by hand. If anyone edits a field's value, the sender and the handler disagree, and nothing warns them. The result would be no progress update, no install or no failure toast.

I can't simply put the fields in the case labels, because Java case labels need compile-time constants. So I'll make the fields static final, use PROGRESS, FINISHED and FAIL as the case labels, and rewrite the comment to describe what the codes are. The numeric values stay 1, 2 and 3, so behavior doesn't change. I still need to check that the download thread sends these constants rather than literals. Note that notify(1, ...) is a notification id, not a message code, so it stays as it is.